The MRAID state-change event sent to ad creatives can carry a wrong state name on devices whose default language has unusual casing rules, such as Turkish. There, "LOADING" would become a dotless-i string. Ad scripts would then fail to recognise the state. The state string must be the plain lowercase English name on every device, whatever the locale.

Today `fireStateChangeEvent` in `YWebView` sends "loading" when `mraidState` is null. Otherwise it takes the enum's `name()` and calls `toLowerCase()` with no arguments, which uses the device's default locale. Under a Turkish or Azeri default, an uppercase I lowercases to a dotless ı. Any state whose name contains I would therefore reach `mraid._fireEvent("stateChange", ...)` as a string the JavaScript side won't match. The value is a protocol token, not user-facing text, so it must be locale-independent.

The fix is to pass a fixed locale. I'll use `Locale.US` and import `java.util.Locale`. `Locale.ROOT` would also work, but `Locale.US` is a common choice for this. The null branch already uses a literal and needs nothing. Other `toLowerCase`/`toUpperCase` calls in the file probably deserve the same look. A test should set the default locale to Turkish, fire the event with a state containing I, and assert that the URL carries the ASCII lowercase name.